The bus pickup map screen misbehaves in a few ways. When the list of stops is empty, opening the map crashes, because the camera-fitting step tries to compute bounds from no points. Dismissing the map, either after picking a stop or through the path that deactivates all stops, does not reliably close the map fragment, because the removal is addressed to the wrong manager. Also, a failure while requesting the map is silently swallowed. The screen should open with an empty stop list without crashing, close cleanly on dismissal, and leave a visible trace when map setup fails.

The map-ready path creates a LatLngBounds.Builder, adds a marker position for each stop, and then calls builder.build() unconditionally. The existing comment already admits that with an empty stops list the builder gets no points and build() throws. So an empty list kills the screen before the current-location pin is even placed. My fix is to build bounds only when stops is non-empty, keep bounds null otherwise, and post cameraUpdateRunnable to mapHandler only when bounds is not null. The runnable is still created, and the removeCallbacks branch stays the same, though it is passed the newly created runnable, so a stale pending update is not cleared by it. I would rather skip the camera fit than invent a fallback point. That way the current-location marker is still added, and the map stays wherever it starts. I'll update the comment so it describes the skip.

The dismissal code in two places removes selfFragment through getChildFragmentManager(). A fragment is not held by its own child manager, so that remove does not take it off the screen. The fragment is added by whatever parent hosts it, so the removal has to go through getFragmentManager(). I'm keeping the same custom animation ids. I'll change both the deactivate-all-stops branch and the stop-selected branch after callback.onPopupResult.

In the getMapAsync catch, e.toString() discards its result. Replacing it with e.printStackTrace() at least records the failure. A test should open the screen with an empty stop list and check that no exception is thrown and that no camera runnable is posted. With one or more stops, the bounds should still be fitted. Both dismissal paths should leave the fragment removed from its host manager.